The "[Log]" button in the log review panel's footer is set up with the theme's button font and button hover font. It should instead take the theme's anchor and regular font, so the footer cell probably matches the rest of the themed text rather than looking like a separate button.

Today the footer cell for the log button is built as a FooterBlockProvider with zero insets and AppContext.theme.buttonFont() and buttonFontHover() in its second and third slots. The rest of the call is a fixed set of packed ARGB colours: opaque grey -8355712, -16736293 and -891614, each used in pairs, and grey again at the end. Two FitMode.POPULAR arguments close it. That provider is wrapped in a TextCellRenderer and handed to the ExpandableText labelled "[Log]". The cause is simply which theme entries are passed into those two slots.

I will change only those two arguments to AppContext.theme.anchor() and AppContext.theme.font(). The insets, colours, fit modes, label and MenuPopulator listener stay as they are. Changing buttonFont itself on the theme is the other option, but it would likely reach every other button that reads it, so a local change is narrower. I still need to confirm that anchor() and font() return types fit those constructor parameters. A test should check that the log button's cell provider receives the theme's anchor and font while its colours and fit modes stay the same.